When the fragment's view is destroyed and recreated, for example after navigating away and coming back, the paging, load-state and cart collectors keep running against the old view. They should follow the view's lifecycle so that stale adapters and views are not updated or leaked, and work is not duplicated.

In DorraNoFragment, three coroutines are started with the fragment's own lifecycleScope via launchWhenStarted. The first collects pagingDataFlow into listAdapter.submitData. The second runs LoadStateObserver. The third runs CartActionObserver. The fragment's lifecycle outlives its view. When the view is torn down (back stack, replace) and then recreated, the old coroutines are not cancelled. They keep references to the previous adapter and views, and each new view adds another set of collectors. That means duplicate submissions to adapters that are gone, and leaked views.

Scoping all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view is destroyed. I keep launchWhenStarted so the pausing behaviour stays the same, and I leave repeatOnLifecycle for another time. The observers take this@DorraNoFragment and probably touch views, so they belong to the view lifecycle too. A test should recreate the view and check that submitData is only called on the current adapter and that cart actions are not handled twice.